The content provider authority is written out as the literal string "com.jalvono.delphi.obu.data.DelphiObuProvider" in every batch write across the DB writers, including in CurrentVehicleProvider. If the authority ever changes, or one copy is mistyped, that batch silently goes to the wrong provider. All writers should share one definition of the authority.

In CurrentVehicleProvider, the batch that updates VehicleReferenceContent calls resolver.applyBatch with the hard-coded string "com.jalvono.delphi.obu.data.DelphiObuProvider". The existing comment already warns that the authority must match the provider that owns VehicleReferenceContent. Failures here are only printed, and the caller still gets onCompleted, so a mismatch would go unnoticed. The same literal appears in many other writers, both in direct applyBatch calls and in applyBatchOperations on AbstractDBWriter subclasses. I'll point them all at DelphiObuContent.AUTHORITY, the contract class that already holds VehicleContent and VehicleReferenceContent. I prefer that over a private constant in each class, because one copy per class would still drift.

Here that means importing DelphiObuContent itself next to the nested-class imports. Nothing else changes: the catch blocks and onCompleted keep their current behaviour. Before switching, I still need to confirm that AUTHORITY holds exactly the current string and that it matches the manifest declaration. Any writers I haven't covered need the same substitution. A test should check that the batch in CurrentVehicleProvider reaches the provider and updates the reference row.